On a fresh install, the app opens the "go to app settings" dialog as though the user had already chosen "don't ask again", so storage access is never actually requested. A first start should ask for access through the normal request dialog. Only an explicit "don't ask again" should route the user to settings.

Right now MeterBoxProPrefsClass.isReadPermission falls back to false when nothing is stored. The startup flow reads false as "the user refused for good", so a first start lands on permissionOpenDialog instead of permissionRequestDialog. The fix I prefer is a default of true, which the class doc will then describe as covering both first start and granted access. I'd rather not add a separate "asked before" flag, because the stored value already separates the "don't ask again" case, which is saved as false. I'll update the doc comment to match.

Tests need to follow. In PermissionDialogsTest, the settings-route tests have to store false first, through a helper. The first-start test should show the request dialog and not the open dialog. The start-up assertion in StartTest becomes stricter too. Instead of "some dialog shows", it should check that the latest dialog is the same object as the activity's permissionRequestDialog.